Code in the event package uses classes with unclear names like b_2 and i_2, so fields such as the loading flag in ProjectListPresenter are hard to read and review. These should have descriptive names throughout the app, with no change in behaviour.

ProjectListPresenter keeps its loading flag as a b_2<Boolean>, created through i_2.a(), from com.dralanor.scratch.core.event. Nothing in those names says that one is a subject holding the latest value and the other is a factory. Other classes use the same types, plus p_2 (a cancellable group) and k_2 (a promise), sometimes through fully qualified names inline. Once the classes in that package get descriptive names, every caller that imports them or writes them out in full has to follow, or the build breaks.

The intended outcome is a pure rename to BehaviorSubject and Observables. The factory methods keep their current names, so i_2.a() becomes Observables.a(), and the field's behaviour and javadoc stay as they are. Java has no type aliases, and thin wrapper subclasses would leave two names for one thing, so renaming outright is cleaner. I still need to check every reference to the old names across the project, including inline qualified ones. A successful compile plus the existing presenter and interceptor tests should confirm nothing changed at runtime.